The core provider factory can build only some of the kinds it is asked for. Kinds 2, 3, 5, 12, 17, 20 and 21 live in a merged file that is not part of the build. A request for one of them today falls into the factory's fallback branch, which casts the dependency to an AuthEventReporter. That cast fails or produces the wrong object. I want each of these kinds handled in the built factory so that it returns the right object from its single dependency.

Those objects are:
- the host application's package info and resources
- the app config storage
- the accounts' linkage updater
- the DataStore manager, passed on unchanged
- the experiments' storage and report helper

Only the DataStore-backed kinds 9, 16 and 18 should stay outside the build.

Today `CoreProviderFactory` picks a branch by `caseIndex`, calls `dependency.get()` once, casts the result and builds one object. Its doc says kinds 2, 3, 5, 9, 12, 16–18, 20 and 21 stand in CoreProviderFactoryMerged.kt, outside the build. Any of those indices reaching `get()` drops into the `else` branch, which casts the dependency to `AuthEventReporter`. For a Context or an AccountsUpdater that is a ClassCastException waiting to happen.

Most of the missing kinds are simple one-argument constructions, so I can handle them directly:
- Kinds 2, 3 and 5 take a Context and need small holder classes: `ApplicationInfoProvider`, `ApplicationResourcesProvider` and `AppConfigStorage`.
- Kind 12 wraps an `AccountsUpdater` in a `LinkageUpdater`.
- Kind 21 wraps a `FeatureGatedReporter` in an `ExperimentsReportHelper`.

Nothing reads members of these classes yet, so they only keep their argument.

Two kinds need more thought:
- Kind 20 builds `ExperimentsStorage`, which currently takes SharedPreferences. Rather than change its primary constructor, I'm adding a secondary constructor from Context that opens a private "experiments" preferences file. That file name is a guess, and I'll say so in the doc.
- Kind 17 is a pass-through like case 14. The dependency must already be a `DataStoreManagerImpl`. A typealias to the existing `DataStoreManager` gives that name without a second class.

I'm not pulling the whole merged file into the build. Kinds 9, 16 and 18 depend on androidx.datastore's factory in a form whose exact shape is unclear, so those three stay out. The class doc gets rewritten to list only them.

The `else` branch keeps catching 9, 16, 18 and any unknown index, and it still casts to `AuthEventReporter`. That risk remains for those kinds. The new class files each need a short doc that points back at the kind that builds them.

Tests should check the following:
- Each of 2, 3, 5, 12, 20 and 21, given a provider of the right type, returns an instance of the expected class holding that dependency.
- Kind 17 returns the very same instance it received.
- Kind 20 asks the Context for the "experiments" preferences in MODE_PRIVATE.
- Kind 11 and the fallback still behave as before.